The repository and analytics companions each expose their default instance two ways: a getDefault() method and a default property. Callers use both spellings. Each companion should offer only the default property, and every constructor default and direct caller should read it, so there is a single way to get an instance.

Right now TodayViewModel builds its default UserRepository, PostRepository, PrivatePostRepository, GoalRepository and AnalyticsManager through getDefault(). In the repository companions, getDefault() constructs a new Default* instance and default just delegates to it. In AnalyticsManager it is the other way round: default builds the instance and getDefault() delegates. The JvmName annotations exist only so the two spellings don't clash on the JVM. None of this is a real dependency-injection problem. It is two names for one thing, which adds noise and makes grep results misleading.

I'll keep the property, because AnalyticsManager already treats it as primary. Each companion becomes a plain val default with a getter that builds a new instance on every read. That matches the old behavior, so nothing goes from per-call to shared, and the comments about a "new instance" should now say "read" instead of "call". Deleting getDefault() breaks every caller, so I have to update each one. That covers the ViewModels, SplashScreenPresenter, AppOpenAnalyticsManager and DefaultUserAuthRepository.logout, as well as the other companions such as ReportRepository, NotificationRepository and RemoteConfigManager. CommentRepository.getDefault() probably still needs a separate look. Any Java caller of defaultInstance or createDefault also needs checking. The compiler is the main safeguard here. A test could confirm that two reads of default return distinct instances.